MintegralHelper still depends on app.ads.TaskHelper to post SDK initialization onto the main thread. The other ad adapters now use Task2 for their UI tasks. Mintegral init should go through the same UI task type, so the ad modules share one threading abstraction and stay consistent.

Right now MintegralHelper checks whether it is on the main looper. If it is, it calls runInitSdk(context) directly. If not, it submits an anonymous TaskHelper.UiTask to TaskExecutor, and callBackOnUIThread runs the init. The AdMob and AppLovin adapters submit the same kind of UI task, but they now build it from app.ads.Task2.UiTask instead of app.ads.core.TaskHelper. Leaving Mintegral on TaskHelper keeps a second abstraction alive in the ad modules, which is probably the one being retired.

The fix is a straight swap: import app.ads.Task2 instead of app.ads.TaskHelper and build a Task2.UiTask. The main-looper shortcut and the callBackOnUIThread override stay as they are. I also update the comment that names the task type. I still need to check that Task2.UiTask offers the same callBackOnUIThread contract and that TaskExecutor.submit accepts it. A test should confirm that init called from a background thread still runs runInitSdk on the main thread, and that init called on the main thread still runs it directly.